A chat message record today carries only the text or media id, type, direction, sender and time. It cannot say which sticker was sent, which conversation it belongs to, or whether the server refused it and why. The chat screen needs all three so it can show stickers, send from several conversations, and show refused sends.

Right now MpMessageBvo holds a type (0 text or emoji, 1 image, 2 voice), a direction, a message string, a name, an avatar and a postTime. The new chat layer needs more. ChattingMessageManager builds pending messages with a Sticker. ChattingMassagePoster sends text, stickers, images and audio per task. Both need the message record to carry the sticker, the conversation's taskId, and the server's verdict. So I'm adding a Sticker field, a String taskId and an int result, each with a getter and setter in the same style as the existing fields. Sticker is the type in the chatting model package, so I'm reusing it here rather than making a second one.

I'm also updating the class comment to spell out the rules. For images and voice, message is the media id. second is the voice length or the image rotation. A non-zero result means the send was not accepted, and message then holds the reason. result defaults to 0, so messages parsed without that field count as accepted. The serialization and local storage code that reads and writes these records probably needs a look to make sure the new fields survive.

A test should check two things. A payload with a sticker, a taskId and a non-zero result deserializes into those fields. One without them leaves sticker null and result 0.